Two click listeners in ChatFragment, on the smiley-insert button and the send-message button, name their View parameter `arg0`. That placeholder name says nothing and does not match the `v` used by listeners elsewhere in the app. The names should be meaningful and consistent, with no change in behaviour.

In ChatFragment, the anonymous View.OnClickListener on chat_default_insert_smiley launches SmileyPickerActivity for a result with request code 3311. The one on chat_send_message reads editText, clears it when the text is non-empty, and goes on to send. Both declare the onClick parameter as `arg0`, and neither body uses it. The name is only a generic placeholder. The same cleanup is happening elsewhere: `t`, `message`, `fb_icon` and `channelsAdapter` are being given clearer names in other classes. ProfileFragment's listeners already use `v`.

I'll rename the parameter to `v` in both methods and keep the bodies as they are. Because the parameter is unused, nothing else in these methods refers to it, so there is no shadowing or capture to worry about. The change only touches signatures, so a test has nothing new to check beyond compiling. Any existing UI tests for sending a message and picking a smiley should still pass unchanged.